The menu click handlers carry leftover locals: a copy of the click position and the item's string value, which is fetched and never read. This is dead code that obscures what the handlers depend on. It should be cleaned up without changing which screen each row opens.

In MoreMenu's onItemClick, I copy position into itemPosition and switch on that copy. I also cast listView.getItemAtPosition(position) to String into itemAtPosition, which nothing reads. The copy adds nothing, and the lookup does work whose result is dropped. Since the switch only needs the row index, I drop both locals and switch directly on position. The cases and the comment tying positions 0 through 5 to the order of values stay as they are. So About NCSP is still position 0, and any unmatched position still does nothing.

The same pattern appears in AboutBirdMenu's handler, with final copies of position and the item string. BListing builds scname and birdname from Integer.toString(position), so I clean those up together. In BListing I need to confirm nothing further down reads those two names before removing them. A test should click each row and check that the expected activity starts and the menu finishes, the same as before.